Across the lighting formula classes and the window attribute editors, results of the typed attribute and context-holder accessors are still cast explicitly, even though those calls already return the requested type. The casts are noise and hide the real logic. Remove them so the code reads cleanly, with behaviour, including the reference comparisons, left exactly as it is.

In this formula class, the Walloon-Region branch for 2015-or-later regulation reads the project's PROJECT_PROGRESS_STAGE as an IElementAttributes and the installation's ENERGETIC_SECTOR_LIGHT_INSTALLED_POWER_AFTER2015 as an ElementAttributesExtend. Both reads go through getAttribute with a class argument, and both results are cast to that same class. Since the other files drop the same kind of cast and still assign directly, getAttribute probably returns the requested type generically already. If so, the casts do nothing and just clutter the line.

I remove only the casts. I don't change the condition, which compares by reference against PROJECT_PROGRESS_LICENCE_STAGE and INSTALLED_POWER_INTRO_DIRECTE, and I don't change the comments. A null attribute still fails the comparison and skips the branch, as before. A wrong runtime type would probably still fail, only inside the generic accessor rather than at the cast. The same cleanup applies to Formula_LightInstalledPower, FormulaLrmr_def and the two window editors, which also use getAttributeValue and getOneContextHolder. A compile check is the main guard. I still need to confirm that every accessor touched is declared generically. Existing formula tests should show unchanged outputs for licence-stage and other stages.